The method that sizes a voice message bubble is named computeProgress, although it computes a bubble width and has nothing to do with progress. This misleads anyone reading the adapter's layout code. The name should state what it returns, and the adapter's call and comment should match.

In the adapter, the voice bubble's layout width is set from chatTextFormatter.computeProgress(minWidth, timeLong). The minWidth passed in is half the container minus the avatar width and 30dp. The method in ChatLogic scales maxBubbleWidth by step2 over PROGRESS_SCALE, adds step1, and caps the result at maxBubbleWidth. It is a width calculation, but the name "progress" suggests playback state. I am renaming it to computeVoiceBubbleWidth rather than adding a wrapper or keeping an alias, because a second name for the same logic would only spread the confusion.

The behaviour must not change. The arithmetic, the cap, and the zero result before setMaxBubbleWidth is called all stay as they are. The adapter's comment that names the method also needs updating. Other callers of the old name probably exist and still need a search. A test should confirm the same outputs as before: 55 for 100/30/5, capped at 100 for step2 60, and 0 when no maximum is set.